The like/comment footer on feed items always shows, even when an item is displayed as a detail or in favourites, where the like bar lives elsewhere. That duplicates the control. Owners of the holder need a way to show or hide the footer depending on context. Also, tapping like while logged out should open the praise-specific login prompt.

Right now FeedDiggViewHolder wires up the like button and a comment click listener. bindDiggClick registers the holder with diggPresenter through addCall, and when a logged-out user taps the button it opens the generic LoginDialog.show. Nothing controls whether the footer view is visible, so it appears in every context. I'll add two small methods, showNewsFooter and showDetailFooter, that set view.visibility to VISIBLE or GONE. I'm naming them after the context rather than exposing a boolean. That way callers don't need to know that detail and favourites screens put their like bar somewhere else. I use GONE rather than INVISIBLE so the footer gives up its space.

The presenter call becomes attachView, and the logged-out path uses LoginDialog.showLoginForPraise. I still need to check that both exist with those signatures. Callers of the feed holders probably need updating so they pick one of the two methods on every bind. Otherwise a recycled holder could keep a stale visibility.

A test should confirm three things: each method sets the expected visibility, rebinding a holder flips it correctly, and a logged-out tap opens the praise login without changing the like state.